The chat-pictures screen gets its work done by native methods: the folder scan, grouping pictures by date, showing the groups, and copying checked pictures out. Because of that, the behaviour cannot be read, stepped through or changed alongside the rest of the app, and it cannot be kept consistent with the sibling WeChat video and file screens. The screen should scan WeChat's folder for chat pictures without blocking the UI, show them grouped by date even if the scan fails partway, and copy the checked pictures to the export folder with progress.

Today the presenter declares most of its working methods native. These are the scan entry point that takes a Context, the method that turns a path into its date title, the one that hands the title list to the view, the bulk copy of checked children, the per-file copy that reports to an emitter, and the directory walk that fills the date groups. Only the Disposable helper, the rethrow helper and a few other natives such as the baseDir method, the List<File> method and the two no-argument methods have bodies I can reason about or leave alone. I plan to give the six methods above Java bodies and keep the remaining natives as they are for now.

For the pieces that are pure logic, I want to delegate to the shared WechatFiles helpers, which the sibling presenters for videos and other files use as well. The date title becomes WechatFiles.dateTitle. The per-file copy becomes WechatFiles.copy, followed by emitting ++scanIndex so the progress observer sees a running count. The walk calls WechatFiles.walk on the directory with the IMAGE type from WechatCleanHomeActivity_xiaoui_ui_newclean_Braribex, records scanTotal from the number of paths, and adds each path to fileTitles through WechatFiles.addToGroups. I could write the date formatting or the group insertion inline here. Doing that would let the three screens drift apart, so I am routing all of them through one place.

Threading follows the RxJava 2 pattern that the other presenters adopt. The scan clears fileTitles, then builds an Observable from the existing emitScanResult method, which still needs a look to confirm what it emits. It subscribes on Schedulers.io() and observes on the Android main thread. Both the item callback and the error callback call the show-titles method with fileTitles, so a failed scan still displays whatever was grouped before the failure. The subscription goes through storeDisposable so it is tracked like the presenter's other work. The bulk copy builds an Observable from CopySubscribe2 with the checked children and WechatFiles.exportDir().getPath(), runs it on io, and delivers it to ProgressObserver2 on the main thread. I need to check that those two nested classes accept exactly these arguments.

Showing titles is a plain null check on mView before calling showTitles. The view can be detached while a background scan is still running, and the callback then arrives on the main thread with no view to update. The guard keeps that late callback from crashing.

There are a few edge cases. An empty or missing WeChat folder should give a walk result of size zero, so scanTotal becomes 0 and the view gets an empty list rather than never being told anything. Because fileTitles is cleared at the start of each scan, a rescan must not duplicate groups. The per-file copy declares IOException, so a copy failure propagates to the caller and the stream's error handling deals with it. The other presenters, WechatFilePresenter, WeChatFilePresenter and WXVideoSaveListPresenter, get the same treatment for their own natives, and they need the same imports for Observable, the schedulers and the WechatFiles helpers.

Tests should pin down the following. The date-title method returns exactly what WechatFiles.dateTitle gives for the same path. Walking a temporary folder of images sets scanTotal to the image count and places each file in its date group. The per-file copy produces an identical file and emits 1, then 2, across successive calls. Showing titles with no view attached does nothing and does not throw. With the schedulers overridden to run synchronously, the scan clears old groups and calls the view even when the source errors.